The sign-up presenter's validation and registration entry points still use an older field list: name, mobile number, PNIC, plate number, owner details, several photos and a time value. The model and the registration endpoint now expect a different set: mobile number, CNIC, car number, vehicle, email, city, first and last name, service, location, fleet, the licence, profile, car and registration files, and a referral. Because the types line up, values are quietly sent in the wrong slots. The presenter should accept and forward exactly the fields the model now expects, in the same order, so each value reaches the right server field.

Right now `CheckValidityOfData` in the presenter takes twelve strings and six booleans named after an old form (name, mobileno, pnic, city, carType, code, series, isOwnerSame, isPunjab and so on) and passes them straight to `signUpModel.CheckValidityOfData`. `signUpUser` takes thirteen `RequestBody` values, five `MultipartBody.Part` values and a final `RequestBody`, named name, mobileno, pnic, owner_contact, pickPhoto, photo_4, time and so on, and forwards them in that order. The model's arity matches, so it compiles. The model is positional, though: its strings are number, cnic, carNumber, vehicleId, carModelName, email, cityName, cityId, carTypeId, firstName, lastName, service, followed by one flag per picture and the terms check. Whatever the presenter's caller meant by the third argument, the model treats it as carNumber and validates it that way. `signUpUser` has the same problem. Its arguments go in order into `appDriverRegister`, so an old "pnic" value arrives as vehicleId and "time" arrives as referral.

The javadoc already warns that the parameters must match the model signature exactly, because many neighbouring parameters share one type. I can't rely on the compiler to catch a swap, so the fix is to make the presenter mirror the model's new signatures name for name and position for position. I also considered keeping the old presenter names and remapping them inside the method. That would mean guessing what "series" or "isDseDivesion" should become, and there is no sensible counterpart for some of the new fields, such as positionLong, positionLat, fleetId or priority. Renaming and reordering makes the presenter a plain pass-through, and the model's contract stays the single definition of the field list.

Several other places have to move with this. These methods carry `@Override`, so the `SignUpPresenter` interface probably needs the same signatures. Every view-side caller, most likely the sign-up activity, has to build its arguments in the new order. That includes producing the location, fleet and priority bodies and the five file parts in the order licence, profile, car interior, car exterior, registration document. I'll need to review those call sites by hand, because a call that still follows the old order will compile without complaint.

A test should mock `SignUpModel` and call each presenter method with a distinct value in every slot: unique strings, a unique true/false pattern for the flags, and separate mock `RequestBody` and `Part` instances. It should then verify that the model receives every value in the identical position. That pins down the ordering bug the types cannot catch.